Battle units still derive from the old standalone actor class, so the map, the battle loop and the movement code handle two parallel actor types. I want every battle unit to be a kind of moveable block, so one node list and one per-frame call drive movement, AI and animation for all of them. The block's method names also have to match what the rest of the code now calls for drawing, facing and per-frame updates, and it has to use the renamed graphics and random helpers. Behaviour must stay the same.

MoveableBlock currently draws itself through `paint(g, n, n2)`, only when `super.visible` is set. It sets its facing with `setFrame(direction)`, which stores the direction and calls `sprite.advance(direction, -1)`. It keeps its own private `active` boolean. BattleUnit is about to extend MoveableBlock instead of Actor, and its `randomTurn` will test `unit.active` on other units. A private field of that name in MoveableBlock would hide the flag that BattleUnit expects to read, probably one that comes down from Actor2. So I drop the private field rather than rename the check. I still need to confirm the inherited `active` means the same thing `enabled` did.

The old actor API used different names, so I rename rather than add wrappers. `paint` becomes `draw` and `setFrame` becomes `setDirection`, with bodies unchanged; duplicate entry points would only invite callers to drift apart. The battle loop needs a single per-frame hook, so I add `update(TileMap)`, which for a plain block just delegates to `advance(tileMap)`. BattleUnit can probably override it with its own AI. The label and random-move code switch to `GraphicsUtil.drawText` and `ResourceLoader.randomRange`. In `moveRandom` I must check that `randomRange(0, cols)` keeps the same upper bound, inclusive or exclusive, as the old helper. Otherwise a random path target could land off the map.

Every caller of `paint` and `setFrame` on blocks, and every place that walks `tileMap.actors`, needs a look. Tests should check three things. A hidden block draws nothing. `setDirection` stores the direction and advances the sprite. BattleUnit's opponent scan skips units whose `active` flag is false.